Articles in category 5 currently open the order product detail screen, as categories 1 and 6 do. That is the wrong destination: a category 5 article should open the regular article screen, without the product entity passed along. Separately, opening a card whose atom carries no article should still reach the photo gallery rather than fail while recording the article view.

In ArticleActivityFactory, the switch on atom.getArticle().getCat() groups cases 1, 5 and 6 and sends all three to OrderProductDetailInfoActivity.buildIntent with the article's entity. I take case 5 out of that group so a category 5 article falls through to the default article routing. I drop it rather than add a new branch because the existing fallback already yields ArticleActivity. The test loop should then expect ArticleActivity for category 5 and a null "entity" extra, while categories 1 and 6 still resolve to the product screen with their entity. I also switch the loop's third argument to 5, which keeps it consistent with the existing check that article("9") opened with 5 lands on ArticleActivity.

Second, doArticleViewCommit guards against a null curAtom or activity. It does not guard against an atom whose getArticle() is null, and the code after the guard probably reads the article. I add curAtom.getArticle() == null to the early return so the view commit is skipped. The path that leads to PhotoGalleryActivity still needs a look, to confirm it tolerates a null article on its own. A test should pin down that open(null, null, 2) resolves to PhotoGalleryActivity.